When I create a meetup for a later day in the next month or year, and the start time falls less than the minimum gap ahead by clock time, the meetup is refused. For example, choosing January 6 on December 17 fails. Any date on a later day should be accepted in that case, because people plan across month and year ends.

The validation in CreateMeetActivity compares mYear..mMinute with now. When the hour-and-minute gap is below MIN_MEET_GAP_IN_MINUTES, it accepts the date only if dateGap is positive. Today dateGap is gapYear + gapMonth + gapDay, and that sum fails across boundaries. On December 17 a pick of January 6 gives 1 − 11 − 11, which is negative, so a later day is rejected. The fix is a lexicographic comparison: the year difference decides if it is nonzero, otherwise the month difference, otherwise the day difference. I could build Calendar objects and compare timestamps instead, but the method already works on these separate fields, and only the sign matters here. The edge cases I care about are the same day (gap 0, still rejected as before) and an earlier date in a later month (it now counts as later, which is correct). The Javadoc should say "a later day" instead of describing the sum.

Tests should pin down that a December-to-January pick with a short clock gap is accepted, and that the same-day 15:10-at-14:30 example is still rejected.